The car-wash record add screen has several small faults. The progress spinner keeps spinning after the "before add" request fails or returns. A non-numeric amount passes the submit check and only breaks later, when the confirm dialog is accepted. Resetting the handler selection in the popup changes the displayed name but leaves the submitted operator stale. Cancelling the plate picker leaves the stored plate number out of sync with the one shown. Each of these should behave consistently.

The view has two callbacks that can end a request, showErrorTip and returnAddModelAPIBeforeView, and neither stops the progress dialog. A failure or a reply, including a null one, leaves the spinner up. I'm putting stopProgressDialog at the top of both, and in returnAddModelAPIBeforeView ahead of the null check so an early return still clears it. The submit handler checks only that tv_jine is non-empty. The amount is parsed as a double later, when the confirm dialog is accepted, so text like "abc" gets through validation and fails only at confirm time.

I'll add a Double.parseDouble attempt right after the emptiness check. On NumberFormatException it shows the same "请输入金额" toast and returns. The later parse can stay as it is, and the comment should say the value is now checked in both places. Edge cases to think about: a lone ".", and strings Java accepts, such as "1e3" or "NaN", which will pass. I'm not adding a range check here.

In the popup reset path, wdclAdapter.position is set to 0 and tv_jbry shows mJBlist.get(0)'s message, but the Operator field isn't updated. I'll assign Operator first and then display it, so the label and the submitted value agree. In the plate picker, selectcancel does nothing. I'll set carName from tvCph's current text, so a cancel keeps whatever is displayed. Tests should cover: the spinner stopping on both the error and null-reply paths, a non-numeric amount blocked at submit, Operator matching the label after a reset, and carName matching tvCph after a cancel.